The related-tracks fragment in the feed, which shows tracks related to an artist or a user, no longer compiles against the current APIs of the singleton managers and of its adapter. RESTManager and MusicPlayerManager now expose their shared object as a property rather than through a getter method. The related-tracks adapter now takes its delegate as an assignable property. The playback call's shuffle argument has a different name. I want this fragment updated to match so the module builds again. Play and Shuffle All must behave exactly as before.

Right now the fragment reaches its collaborators through Java-style accessors. Three places call RESTManager.getInstance(): the two factory functions that serialize a Track or a User into the arguments bundle, and the code that deserializes that item back out. The two listeners in initializeListeners call MusicPlayerManager.getInstance().playTrack, and the shuffle variant passes shuffle = true. In onViewCreated, the delegate is wired with setDelegate on FeedPanelMusicItemRelatedTracksAdapter.

The managers now expose their singleton as a Kotlin `instance` property. The delegate is a mutable `delegate` property. playTrack's boolean parameter is named `shuffled`. A Kotlin call site cannot use a named argument that no longer exists, so `shuffle = true` has to become `shuffled = true`. The rest of that call stays the same: the first argument is still relatedTracksPlaylist.

The same migration is going on in sibling fragments. UserProfilePlaylistFragment and UserProfileFragment now use RESTManager.instance and AppManager.instance.currentUserId. UserProfilePlaylistFragment and FeedJust4MeItemViewFragment assign their adapter delegates directly. I'll follow that pattern here instead of adding compatibility getters back to the managers, because getters would keep two ways of doing the same thing alive.

For the delegate, I'll assign the existing anonymous object to relatedTracksAdapter.delegate. The object's overrides, such as showAddToPlaylistDialog, stay as they are.

The relation-type handling and the Gson round-trip through argKeyDataItem keep their logic. Only the way the serializer and deserializer are obtained changes.

Some things are worth checking for the rest of the project. Are any other callers of playTrack still using the old parameter name? Are there remaining getInstance() calls on these managers in files I haven't touched? Either would show up as a compile error.

A test should check a few behaviors:
- A fragment created from a Track yields relationType ARTIST and deserializes an equal track.
- A fragment created from a User yields relationType USER and deserializes an equal user.
- The play button starts the related playlist unshuffled.
- The shuffle button starts it shuffled.
- The delegate set in onViewCreated is the one the adapter invokes.